The battle engine reports its outcome through a generic task listener whose onBegin means "won" and onFinish means "lost". Every caller has to remember this mismatch, and it is easy to wire win and loss dialogs the wrong way round. The callback should name the actual outcome.

Today GameScene holds a TaskListener. Its onPlayerFinished calls onFinish when the human player is out and onBegin when one player or fewer is left. The names describe a task's lifecycle, not a battle result. Only the doc comment on onPlayerFinished explains the mapping, and every implementation has to carry it in its head. I want a dedicated interface whose two methods are named for the outcomes, won and lost, so the meaning sits in the type.

A rename touches every implementer together: GameScene's field and constructor, BaseBattleActivity's abstract createBattleCallback, the campaign and random battle activities, BattleTest, and the preview view here. The preview's listener is intentionally empty, so only its comment needs updating to say it ignores the outcome. Each onFinish body must move to onLost and each onBegin body to onWon, which keeps behaviour identical. The test should still confirm that eliminating the rivals fires the win callback and eliminating the human fires the loss callback.